On the device picker screen, denying the location permission makes the request come back right away. The system's permission dialog pauses the screen, and when the screen resumes after the denial it asks again, so the user cannot get out of the loop. Also, when location permission is already granted and location is on, the screen only checks whether discovery is running and never starts it, so no nearby devices appear. The picker should ask only once per visit and should start discovery when it can.

Right now the permission routine checks ACCESS_FINE_LOCATION through PermissionChecker2.checkPermissionOp. If it is granted, it calls handlePermission at once. If not, it requests it with code 2, which onRequestPermissionsResult matches. This routine runs again every time the screen resumes. Showing the system dialog pauses the activity, and the denial arrives before the next resume. That resume sees the permission still missing and asks again, so a denial keeps coming back.

I plan to add a boolean field, locationAsked, on the activity. The request is sent only while it is false, and it is set to true just before requestPermissions. Because it is an instance field, a new instance of the screen asks once more, which is what I mean by "once per screen". The granted path does not look at the flag, so handlePermission still runs whenever the permission is present. I'm not keying this off shouldShowRequestPermissionRationale, because the problem is one denial being re-asked right away, and a simple flag fixes that directly.

In handlePermission, the location branch currently calls isDiscovering2 and throws away the result. I'll use that result: if discovery is not running, call startDiscovery. The dialog that cannot be cancelled and sends the user to location settings (request code 1) stays as it is when location is off. The comments in both places need updating to match.

The test should deny the permission, build the picker, and check that the last request used code 2. Then it should pause, deliver a denied result for code 2, resume, and assert that the last requested permission is still the same object, meaning no second request was made.